Several data binding classes tag their root view through an `R$id` import from the data binding library. That form isn't valid Java source, so these classes don't compile from source. They should reference the library's `dataBinding` id in a form the compiler accepts, with the tagging behaviour unchanged.

Right now the constructor of ThreeTextBinding, like its siblings, stores itself on the root view with `root.setTag(R$id.dataBinding, this)`. That tag is how `DataBindingUtil.getBinding(root)` later finds the binding. The problem is the `androidx.databinding.library.R$id` import: a nested class is written with a dot in source, and a `$` name like that won't resolve as intended. I can't simply import `R.id` from the library either, because the file already imports `com.yalantis.ucrop.R`. A second `R` import would clash. So I'll drop the bad import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site, which leaves the ucrop `R` import alone.

The same line appears in many other binding classes, and all of them need the same edit. Some of those files also use short method names and types like `ViewDataBinding.f_2`, and those probably need restoring to the real API names. Everything else in the constructor keeps its order, including `invalidateAll()` running last. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding instance.